The community list screen has a test that only checks the list loads and shows each community's name. The rest of the path a user takes has no coverage. Nothing checks that opening a community shows its posts, which arrive over the community socket. Nothing checks that a post's comment screen sends the comment the user writes. The wanted outcome is a test that walks from the list into a community, sees its posts, opens a post's comments, writes and sends a comment, and confirms the comment goes out and appears. Without it, regressions in the socket-driven screens go unnoticed.

Today the test class starts a MockWebServer whose dispatcher answers the community list request and returns 404 for everything else. The one test opens ListCommunityActivity, waits for "Hill walkers", and checks that the list request carried the user's msisdn. After that the community screens are never exercised. They probably depend on two more things. One is a getUserCommunity call for the owner and member lists. The other is a STOMP socket that delivers the posts and a post's comments. The current dispatcher answers neither, so those screens would show nothing.

Rather than mock the socket client in the app, I want the real client to connect to the same MockWebServer. That way the app's own URL config, frame parsing and subscription logic all run. The dispatcher therefore needs two new branches. One answers getUserCommunity with an owner, a member, and the current user as a member. The other upgrades any request carrying "Upgrade: websocket" to a WebSocket handled by a small listener of my own that plays the server side.

That listener, StompPlayer, parses frames with the STOMP library's StompMessage. It answers CONNECT with CONNECTED and no heart-beats, and records that it is connected. It greets each SUBSCRIBE with an empty message on that destination. For SEND frames it keeps every JSON request. When the type is "1" it replies with two posts, one with a single comment and one with none. When the type is "4" it replies with one comment, "See you there". Replies go out on "/user/community/c1" and echo the request id, which I expect the client uses to match responses. That needs a look against how the app routes them. The recorded requests let the test look up what was sent by type, so the comment's type "5" payload can be checked directly. I use copy-on-write lists because socket callbacks run on OkHttp threads while the test reads from the main thread. I also keep the open sockets so tearDown can close them before shutting down the server, so nothing leaks into the next test.

The flow itself goes like this. Wait until the list shows and the socket has connected, then tap the row. That tap uses the parent of the name's TextView, because the click listener is probably on the row. AppStart.waitForNextScreen gives me the intent, and I check that it targets CommunityActivity. I build that activity and wait for the first post, then check that both show. Then I tap "1 comment" and build the next CommunityActivity from the resulting intent. There I wait for "See you there", type into person_chat_detail_input_text, and press person_chat_detail_send_reeng_text.

One edge case is the app's buttons, which drop taps closer than 800 ms. So the tap helper idles the main looper for a second first and idles again afterward. Another is the input box. I assert it is shown with a non-zero height, because a hidden or collapsed input would let performClick pass while a real user could not type.

Finally, the test should pin down four things. The type "5" request's data must carry content "I will come" and p_id 101. The input must be cleared after sending. The new comment must appear on the screen. The posts request of type "1" must have been sent at all.